The `testcredits` debug command can be run by any player, so anyone can force the ending credits and music on themselves. It should be limited to operators. Separately, the credits music lookup calls `ResourceLocation.fromNamespaceAndPath`, which the Minecraft version we build against probably lacks.

Today `onRegisterCommands` registers `testcredits` with no permission requirement. Its executor calls `startEnding(1)` and broadcasts "Титры запущены!", so any player can start the ending. I will add a `requires` check on the source's permission level, with 2 as the threshold, which matches what operator commands usually need. A test should show that a player below level 2 cannot run the command and that a level-2 source still starts ending 1.

The credits setup builds the `ban:endik` sound key through `ResourceLocation.fromNamespaceAndPath`. That factory probably doesn't exist in our target version. The two-argument constructor does: `MathQuizManager` already builds its jumpscare texture with `new ResourceLocation("ban", ...)`. I will switch to the constructor rather than add a helper, so the call matches the rest of the code. The same call appears in `TorchRuleTrigger`, `MainMenuScreen`, `RawFoodAmbientSounds`, `RawFoodRuleManager`, `IzviniteCutsceneManager`, `BedCutsceneManager` and `MathQuizManager`, and all of them need the same change. The null check on the looked-up `SoundEvent` stays in place, so a missing sound registration still fails quietly. A test should confirm that `ban:endik` resolves to a registered sound.